On the upcoming-match insights screen, the batters' analysis tab goes wrong for a batter whose stats response holds only the last-five-matches summary, with no wagon-wheel or spin-versus-pace data. The screen should still show what it has: the last-five summary (for example "Runs: 212") should appear, and the "performance against" list should stay hidden. A batter with partial data is common, and one missing block should not cost the user the whole card.

The batter tab in UpcomingMatchInsightsActivityKt is MatchBatsmanAnalysisFragmentKt. It loads the batter list, then asks get-analyse-batsman-player-stats for the chosen player. It probably assumes the wagon-wheel and spin/pace blocks are always present. When the server leaves them out, the fragment either stops part-way, before it fills tvLastFiveMatch, or it shows rvPerformanceAgainst with nothing in it. I still need to read the binding code to see which of the two happens. Either way the last-five text, which did come, ends up blank.

My fix is to handle each block of the response on its own. A missing or empty wagon-wheel or spin/pace block hides only its own card, and rvPerformanceAgainst goes to GONE when it has nothing to list. The last-five block still renders as "title: value" lines. I don't want a single "data incomplete" state that hides everything, because the whole point is to keep the part the server did send. Edge cases are a block that is null against a block that is an empty array, and both should give the same result. Other fields, such as the player's style, may also be missing, and the fragment should not assume them either.

The test signs in a Pro user, goes online, and uses its own match id so it doesn't collide with the other tests. The stats response it serves holds only last_5_matches_data. It opens the activity with the pro_from_tag and match_id extras, gets fragment 0 from the adapter, and waits until tvLastFiveMatch has text. Then it checks that the text contains "Runs: 212" and that rvPerformanceAgainst is GONE.